The variant of class `l` that answers keyboard-state queries cannot be hooked up as a normal Flutter method call handler. It implements an unclear interface whose `onMethodCall` takes opaque call and result types and reads the method name from a field called `a`. It therefore cannot be handed to a Flutter `MethodChannel`, and neighbouring code that talks to Flutter's `BinaryMessenger`, `MessageCodec` and `MethodChannel` does not line up with it. I want this class to act as a standard Flutter `MethodChannel.MethodCallHandler`, so `getKeyboardState` can be served over a real channel. Its parser-returning methods should also match the type the `g5.r_2` interface expects.

Class `l` merges many behaviours and chooses among them through `a`. One behaviour is `onMethodCall`. It takes the keyboard holder from `c`. If there is no holder, it returns the last cached map, which starts empty, and does not check the method name. Otherwise it reads the method name and returns `notImplemented` for anything other than `"getKeyboardState"`. Right now that handler is typed against `nh.o_2`, `nh.n_2` and `nh.p_2`, and the name comes from `call.a`. None of these are Flutter's own types, so the object cannot be registered with `MethodChannel.setMethodCallHandler`. The related files are moving from `PluginChannel`, `nh.f_2` and `nh.m` to `MethodChannel`, `BinaryMessenger` and `MessageCodec<Any?>`, so this class has to follow.

I will replace `nh.o_2` in the implements list with `io.flutter.plugin.common.MethodChannel.MethodCallHandler`. The `onMethodCall` parameters become `MethodCall` and `MethodChannel.Result`, and the name is read from `call.method`. A thin adapter kept around the old interface would be the other option, but it would leave two handler shapes in play for no gain.

Two more methods, `i()` and `l(chunkBuffer, chunksUsed)`, override `g5.r_2`. They wrap the delegate's parser in `io.flutter.embedding.engine.systemchannels.b` along with the list in `c`. Their declared type `q5.n_2` has to become `parsing.UriParser`. I still need to confirm that `g5.r_2` declares exactly that type, because otherwise the overrides will not compile. The wrapping itself stays the same.

The body still casts `result` to `io.flutter.embedding.engine.systemchannels.j_2` before calling `success` or `notImplemented`. I need to check that the `Result` Flutter passes in really is that type, since a plain channel result would fail the cast. `method.getClass()` still throws if `call.method` is null. I also need to look over the remaining callers and the other variants for any place that still uses the `nh` types.

A test should pin down three things:
- Over a real channel, `getKeyboardState` returns the holder's map, and any other name yields `notImplemented`.
- With no holder set, any name returns the cached map.
- `i()` and `l()` still return wrappers around the delegate's parser.